In the place picker, typing a keyword that matches no place should leave the list of nearby places empty. Today nothing in the tests covers this case. A stale list could let the user pick a place that has nothing to do with what they typed.

PoiActivity loads nearby places into its adapter once location permission is granted, and the existing tests already cover that load and the hide-the-place choice. What they do not cover is a search that comes back with nothing. The risk is that an empty result is treated as "nothing to update", so the adapter keeps the earlier nearby places. I need to pin down that the list actually empties. I may also have to fix the search callback if it does not replace the data with an empty list.

The test follows the pattern of the other tests. It grants ACCESS_FINE_LOCATION, sets up the activity, and waits until at least two places are in poi.adapter, so there is something to clear. Then it types a keyword that should match nothing, "没有这个地方", into mInput. It lets the looper idle and asserts the adapter's data size is 0. Starting from a filled list matters, because an empty list that was never filled would prove nothing. The mock backend probably has to return no places for that keyword, which still needs a check.